Several behaviours of the contents screens go unchecked, so a regression in any of them would pass unnoticed. With no network, the gallery and coupon screens must stop their loading spinners, and the gallery must show its default picture instead of spinning forever. In the PR share dialog, only the first app choice is checked for the "not installed" notice, and the other choices need the same notice. After a board message is sent, leaving the board and returning must show it again without posting the message a second time. These paths are what users hit offline, on sparse phones, or when switching apps.

The contents tests already cover the online gallery and coupons, the first share target in the PR dialog, and sending and cancelling on the board. Nothing covers the offline case, where a screen can easily leave its progress spinner up or render nothing, and nothing checks that onResume, which probably reloads the board, does not repeat the last send. I expect the screen code needs fixes next to these tests. Whatever changes there still needs a look, but the tests should describe the behaviour, not the implementation.

For offline I take the active network away through the shadow ConnectivityManager right after Host.start(), with setActiveNetworkInfo(null), and then open "ギャラリー" and "クーポン" the same way the other tests do. There is more than one spinner, and I do not want to depend on their ids, so I add a small recursive helper, spinning, that walks a view tree and reports whether any ProgressBar is still VISIBLE. The test waits with Host.waitFor until rel_content, and later coupon_area, no longer spin. For the gallery I also assert that the pager's first page has an ImageView as its first child, which is where the default picture ends up. That covers the "shows something" half, not only the "stops loading" half. For coupons, a spinner that stops is enough to pin down for now.

For the PR dialog, the existing block clicks item 0 with checkActivities(true) and expects send_note_message_not_installed. I loop over items 0 and 3, reopening the dialog each time through btn_pr. Index 3 is another share target that should fall back to the same message when no app can handle it. I keep it to those two so I do not assume how many items the list holds. The same notice for a "tel:" link in the web page sits with the pages tests, not here.

For the board, after the send assertions I drive Host.controller through pause().resume() to imitate leaving and returning, and assert that server.board.size() is still 1. That pins down the resend bug without fixing how the board list is redrawn. The draft and cancel steps that follow should still run as before, so the lifecycle step has to leave the message field in a usable state. New imports are Context, ConnectivityManager, ImageView and ProgressBar.